The action click handler no longer compiles against the classes it calls. It uses a dialog property, a rename dialog listener and a guide-start method whose names have since changed. Clicks should again reach the file picker, the rename confirmation and the pre-install guide's next step.

The handler switches on an action index and casts `instance` to a concrete type for each branch. Three of those branches refer to members that no longer line up with the classes they touch. The file-picker branch reads `dlg.activity9`, which is an unclear name and probably not a real member; the plain `activity` is what the dialog offers. The rename branch calls `renameListener?.onConfirm()`, but `RenameDialog` probably exposes its confirmation hook as `callback` now. The guide branch calls `PreInstallGuideActivity.startGuide`, but the entry point for advancing the guide is `onNextClicked`, and it takes the same activity and boolean arguments.

I am pointing each call at the current member rather than adding shims or aliases in the other classes. The null-safe call on `callback` stays, so a dialog with no callback still dismisses cleanly. I still need to check that `callback.onConfirm` and `onNextClicked(activity, true)` behave the way the old names did. Tests should pin down that action 5 fires the callback and then dismisses, and that the guide branch advances the guide.